The midnight countdown timer in the profile screen is hard to read. Its variables have vague names like c1, c2, Date_Before, Date_After, strDate1 and strDate2, and one date and its formatted string are computed but never used. I'd like it cleaned up so the countdown logic reads clearly, with the displayed time unchanged.

Inside the runnable that reposts itself every 1000 ms, the code takes a Calendar, captures today's date as c1, adds one day and captures c2. It formats both as yyyy-MM-dd but only parses Date_After back. It then subtracts a fresh new Date() from that parsed value to get the milliseconds to midnight. c1 and Date_Before are dead, and the strDate1/strDate2 naming hides which value is the target and which is now. I'll drop the unused today values and rename the others to tomorrowDate, tomorrowDateString, countDownDate and currentTime, so diff plainly reads as target minus current.

I'm deliberately not restructuring the arithmetic. Removing the redundant second SimpleDateFormat or zeroing Calendar fields directly would be tidier, but it risks subtle changes in time-zone or parsing behaviour. The existing comments describe the current semantics (midnight in the default time zone, hours not reduced modulo 24), and those stay accurate. The try block and the hour, minute and second computation after diff remain as they are. A test could fix the clock at 22:30:15 and check that the display is still 01:29:45.